On the signboard inspection detail screen, picking a grade on a row should fill in that row's default result text. Today the defaults are looked up only once, when the rows are built. If the default-message list has not arrived yet, picking a grade never fills anything in. Also, tapping the save button before the detail list has loaded with two entries should not fail. It should do nothing until there is data to save.

Right now each row builds its radio-group listener around a DefaultMsgBean that getCurMsgBean returns from msgArr at setup time, keyed by testedItemId. If msgArr is still empty or incomplete at that moment, the bean's default texts stay unset for good. Choosing a grade later has nothing to fill in. Rebuilding the rows when the messages arrive would also fix this, but it is heavier and would disturb the already-restored selections. The simpler fix is to delay the lookup: the listener keeps the row's item id in a final local, and inside onCheckedChanged it calls getCurMsgBean against msgArr as it is then. The listener also sets testedItemId back to that row's id before the lookup. That field is shared and is overwritten by the loop, so code in the listener that probably reads it afterwards should see the right row. That still needs a look.

In saveAct, the code calls rsltList.get(0) and expects a second row too. If the list has not loaded, that throws. I'll return early when rsltList.size() is under 2, which quietly skips the save. Tests should check two things. First, a grade chosen after msgArr fills in late still puts in the defaults for the correct row. Second, saving with fewer than two rows does nothing and does not crash.